Several variable names in the app's screens don't match what they hold. In the splash screen's version-update call, the StringRequest is named `stringResponse`. Similar mismatches exist elsewhere. Rename these locals so each name states what it is, and make no change to behavior, so the code is easier to read and maintain.

In `updateVersion`, the splash screen builds a Volley `StringRequest` for a POST to the version-update URL and stores it in a local called `stringResponse`. It then passes that local to `requestQueue.add`. The name suggests the reply from the server, but the object is the outgoing request. The real response is the `response` string given to the listener. Someone reading this could easily mix the two up. I'll rename the local to `stringRequest` and update its one use at `requestQueue.add`. Behavior stays exactly the same.

I'm doing this as part of a wider naming cleanup. `SubscriptioActivity` has a `StringRequest` called `jsonObjectRequest`. The `instrumentation` methods have a capitalized `Url` local. `QuestionDayFragment` uses a `deleteDialog` for its result dialogs. `DiagnosticTestActivity` has fields named `relativeLayout`/`linearLayout`, and its test reads those fields, so the test has to be updated with them. The splash screen change is only a local rename, so no test needs to change, and a successful compile is the check that nothing was missed.